On the grade record screen, choosing a month in the picker sometimes fails to open the grade input screen, for example after the month list fails to load or comes back shorter than expected. Picking a month should always open the input screen for the month that was picked.

In the time picker's select callback, the month extra for InputGradeActivity currently comes from `list`. The code parses the picked month with DateUtils.getTime(date, "MM"), subtracts one, and reads getMonth() from that entry. This assumes `list` holds one entry per month, in order. If a reload fails, for instance after the year changes while the server is unreachable, the list is probably empty or short. Indexing it then throws, so the input screen never opens, or returns the wrong month. The picked date already holds the month, so I pass that parsed value directly and the list no longer matters.

The year still comes from the selected `year` field and not from the picker. I'm leaving that alone and updating the comment to say so. A test should load the twelve months, stop the server, change the year, then pick a month. It should assert that InputGradeActivity opens with the month extra equal to the picked month, 9.